When a continuous gift combo is updated with a different gift that is also sent to a different receiver, the gift icon changes but the "sent to" label keeps the old receiver's nickname. Both should update when both change. Separately, the view's init reads its room type from styled attributes without releasing the TypedArray, and that should be cleaned up.

In the update path of RoomContinueGiftView, after the null checks, the code first compares the gift ids. If they differ, it assigns giftModel = model and calls setGiftIcon. Only then does it compare model.getTo_uid() against giftModel.getTo_uid(). At that point giftModel is the same object as model, so the receiver check always sees equal values and the label is never refreshed whenever the gift id also changed. The fix is to run the receiver comparison first, while giftModel still holds the previous state, and then do the gift-id comparison and assignment. I could instead cache the old to_uid in a local before reassigning, but reordering is simpler and keeps the existing comment next to the receiver block. What the receiver branch does with giftModel itself still needs a look. The null-nickname case stays as it is: the label is left unchanged.

In init, obtainStyledAttributes returns a TypedArray that is never recycled. I'll keep it in a local, read index 0 into mRoomType, and recycle it. A test should send a model where both gift_id and to_uid differ and check that the icon and the nickname label both update.